The find-friends test taps the follow button on a friend's row, but it never checks that a person can read the button's label against what sits behind it. A badly coloured button would still pass. The test should fail when the follow button's words are not legible, and should do so before the tap.

In FindFriendsTest, the test waits for followButton to find the row for friend.openID, taps it, and checks that the text changes to user_profile_following. Nothing checks contrast, so a text colour that blends into the button's fill goes unnoticed. The shared TestRooms helpers now gain a readable check that takes a TextView. It compares the current text colour with the view's solid background, or with white when no opaque one can be read, and needs a ratio of at least 4.5:1. I'll use that rather than write a colour comparison inside this test, so it matches the clan tests that use the same helper.

The assertion belongs right after the wait and before the tap, because the label changes once the follow goes through. The view is held as a View, so it needs the same TextView cast the later text check uses. I also need to import assertTrue. The message should say it is the follow button's words on its background, so a failure is easy to read. The helper only understands ColorDrawable and GradientDrawable fills. If the button uses some other drawable, the check falls back to white, and that is probably worth a look.